On a first run, the main screen's view models build the space member store on the main thread, and filling its cache there makes Room refuse to read. The main screen has to open without that failure while the cache still fills from the local member repository.

Right now SpaceMemberStore's init runs SpaceMemberCacheInit(this).run() synchronously. That reads the local member repository on whatever thread is constructing the store. The main screen's view models construct it on the main thread, and Room rejects queries there. I could move construction of the store off the main thread instead, but several view models build it, so the load itself is the better place to fix. I'll keep the store's API the same and just run the fill through CoroutineHelper.launchTask as a blocking task in the background. The class comment needs updating so the reason is recorded.

The cost is that the cache starts empty and fills a moment later. Readers that look right after construction may miss members. That probably needs a look at the callers. The cache is already a ConcurrentHashMap, so a background writer racing main-thread reads is fine. The first-run Robolectric test should pin this down: walking from consent through sign-in to the main screen's tabs must not crash on a main-thread Room read.